The onboarding guide's page model has a misspelled property, `suTitle`, where `subTitle` is meant. The layout already calls the view `subTitle`, so the model and the view disagree. That makes the code harder to read and search, and it invites the typo to spread. Please correct the spelling throughout the guide screen so the model matches the layout. What the user sees should stay exactly the same: the same pages, titles, subtitles and button labels.

Right now the `Guide` data class in `GuideActivity` declares its second text field as `suTitle`. Each of the four `Guide(...)` entries passes the page text under that name, and the page binder assigns `data.suTitle` to `itemBinding.subTitle.text`. The only problem is the name. Looked at beside the binding's `subTitle` view, it reads like a typo, and anyone grepping for "subTitle" will miss the model field. I'll rename the property to `subTitle` rather than adding an alias or a deprecated getter. `Guide` is a nested data class, so it's probably only used inside this activity, and an alias would just keep the misspelling around. I still need to check for any other references to `suTitle` in the project. The four constructor calls use named arguments, so each one has to be updated along with the declaration. The binder line also changes to read `data.subTitle`.

Since `Guide` is a data class, the rename also changes the generated `copy` parameter names and `toString` output. Nothing should depend on that. This is one of several naming fixes going in alongside it, such as `onWeatherPicked` and `saveState`, all of the same mechanical kind. No behaviour changes, so the compiler is the main check. If I add a test, it should confirm that each page's subtitle text still lands in the subtitle view unchanged, and that the last page still shows "立即体验".